The lasso view on the cut screen and its listener have names that say nothing: a view class called FV with a getsPoints accessor, and a listener interface b_2 whose two callbacks are both named a and differ only by parameter type. Reading or testing the cut flow is harder than it should be. Give them descriptive names so the sticker-making test and the cut screen say what they do.

Today CutActivity and the sticker-making test use FV, which records a freehand path while zoom is off and hands a magnified crop around the finger to a b_2 listener. That overloading hides which event fires: FV calls a(bitmap) for the magnifier and EraView calls a(points) after the path ends. I'll rename the view to FreeHandView, the interface to FreeHandListener, and give the callbacks separate names, onPathFinished and onMagnifiedCrop. I'll also fix the stray "s" in getsPoints by renaming it getPoints. The package stays org.ocpsoft.prettytime, so imports change but not their location. The layout id R.id.fv stays, so only the Java types move. A layout XML that names the class by its full path would still need a look.

Behaviour must not change. FV still calls the listener without a null check, so setFreeHandListener has to run before the first drag, and CutActivity already does that in onCreate. In the test I rename the local to freeHandView and switch to getPoints. It should still pin down that undo after a second stroke brings the point count back to what the first lasso produced, and that the preview gets a drawable during the drag.